In the "Me" tab, a child page such as the read-record list, bookcase or my-class page does not open again when its button is tapped after the user has left it with its back arrow. Each page should reopen every time, because users are stuck after one visit.

In ReadRecordFragment the PopupFragmentTitle back arrow is wired to this::closeFragment, so the fragment closes itself. BookcaseFragment and MyClassFragment do the same. The host that opened the page through the personal button group probably still thinks the child is showing, or keeps stale state about it, so the next tap on the same button does nothing. The fix should not live in each fragment. Instead of tearing itself down, the back arrow will post a ChildReturnEvent on the default EventBus and let the owner handle the return. That keeps one place that both removes the page and resets its own state. The handler and subscription in the parent still need a look to make sure each page is unsubscribed and removed cleanly.

The same callback has to change in all three pages. MyClassFragment also needs the EventBus import. BookShelfManager now sets each record's companyId from the stored bookcaseRecord, so a delete names the right company and a deleted read record stays deleted. A Robolectric test should do two things. It opens each page from group_personal_btn by its tag and taps back, then checks that the page opens again. It also deletes a record and confirms the record does not come back when the list reopens.